The enrollment tests cover what happens locally when a variant is drawn at sign-in, but nothing checks the second half: that the drawn variant actually reaches the backend. A variant is drawn and stored locally as not yet enrolled, and the enroll work that WorkManager would run never runs under Robolectric. So a break in the worker or in the remote enrollment call would go unnoticed. I want a test that draws a paywall variant at login, runs the enroll work directly, and confirms both the local enrolled flag and that the backend returns the assignment on the next sync.

Today the test class signs a user in during setup by fetching the account and adding the token to `AuthCacheImpl`. The existing tests check local effects of `ExperimentEnrollmentManager.enrollOrObserve`, such as whether a variant gets stored via `getUserVariant`. When a variant is drawn at the `OnboardingPhase.Login` phase for `OnboardingScreen.PAYWALL`, the store holds it under "paywall_324" but `isUserEnrolled` is still false. Telling the backend is the job of a queued `EnrollExperimentWorker`, and no test exercises it.

The gap comes from WorkManager running no work under Robolectric. So I construct the worker myself with the input its scheduler would queue: the experiment name "paywall_324" and the drawn variant name, under keys "experiment_name" and "variant_name", plus the "EnrollExperiment" tag. I should confirm against the scheduler that those keys and that tag match what it actually enqueues, or the test proves nothing. I could instead configure a synchronous test WorkManager and let the scheduler enqueue for real. That would cover scheduling too, but it depends on how the app initialises WorkManager, and a direct `createWork().blockingGet()` keeps the test focused on the worker's behaviour. Building `WorkerParameters` needs real dependencies, so I take the task executor and worker factory from `WorkManagerImpl.getInstance` on the Koin `Context`. For the run-attempt count and the generation I pass 0, for the executor a direct `Executor { it.run() }`, and `EmptyCoroutineContext`. The progress and foreground updaters only need to return fresh `SettableFuture`s.

The worker probably needs the signed-in user in the local `app.cache2.UserRepository`, not just the auth token, to build the enroll request. So setup also inserts the fetched user there. This touches every test in the class, and it should be harmless to the existing ones, but I'll keep an eye on them.

The test should pin down four things. Before the work runs, the drawn variant is stored and not yet enrolled. The worker returns `Result.success()`. Afterwards `isUserEnrolled("paywall_324")` is true. The strongest check is the round trip: calling `SynchronizeExperimentsWithRemote` again should bring back an `assignedVariantId` equal to the drawn variant's id. That shows the backend stub really recorded the assignment, not just that the local flag flipped. The first sync runs before drawing, so the experiment definitions exist locally when `enrollOrObserve` draws.

One edge case is whether the second sync overwrites the local enrolled state or the stored variant. The final assertion only reads `getExperiment(...).assignedVariantId`, so the test doesn't depend on that behaviour. No production code changes here; this is test coverage only.